The store-updates notification handler still declares its sender and cookie parameters with the unclear type name `pc`. The rest of the project is moving to descriptive type names. This handler should use the base object type, so its signature is readable and stays consistent with the interface it overrides.

Today `StoreUpdatesManager.HandleNotification` takes `pc sender` and `pc cookie`, and it is marked `@Override` from `OTBridgeableObject`. Across the project, terse type names are being replaced with descriptive ones. `OTBaseObject` is already used elsewhere as the general object type, for example through `OTBaseObject.asType`. The notification sender and cookie are general objects, so I'll type both parameters as `OTBaseObject` and replace the `pc` import with it. The body does not change: it still posts work to the main looper, rebuilds the list and sends the StoreUpdatesChanged post there.

The obvious risk is the override. The parameter types have to match whatever `OTBridgeableObject` declares after the same rename, or `@Override` fails to compile. I still need to look at that interface, and at every other implementer and caller of `HandleNotification`. Another file maps its `pc` import to `TimestampId`, so not every old `pc` use becomes `OTBaseObject`. Each caller has to be checked, not replaced by text search. A test should deliver a notification from a background thread and confirm the rebuild and the post both happen on the main thread.